The factory methods on AppModule2.RepositoryModule have names that don't match what they build. For example, createTagRepository returns a RecognitionRepository. That makes the module and its generated factories confusing to read and maintain. Each creation method should be named after the type it returns.

TopicRepositoryFactory supplies a RecognitionRepository. Its static provideTopicRepository calls instance.createTagRepository(context) and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The class Javadoc and the inline comment both repeat the misleading method name. The same mismatch runs through the module's other creation methods. createStatusRepository yields a PushManager and createLocalStore yields a GroupRepository2, so a reader can't tell what a method produces from its name.

I'm renaming the module method to createRecognitionRepository rather than renaming the factory classes or the provide methods. The factory names like TopicRepositoryFactory are probably referenced by generated or component code, so I'll leave them alone to keep the change narrow. In this file I update the call site, the Javadoc and the comment together. The null check and its message stay as they are.

The other factories get the same treatment. The module declaration and any direct callers of the old names probably need updating too, and I still need to check those. A compile of the component, plus a test that the provider returns a non-null RecognitionRepository, should pin this down.